The shape UI refers to one concept, a catalog shape type with a name and a fill colour, under several unrelated type names, and the registry, views, editors, loaders and savers disagree about which one they hand around. The Pinwheel saver should work with the same shape type the registry and toolbar now use, so saving the catalog and toolbar keeps compiling and running without mismatched casts.

Right now PinwheelSaver walks shapeCatalog.elements() and casts every entry to ShapeDescriptor. It writes only those that are LabeledShape and skips the rest. For the toolbar it casts each GridButton's user data to ShapeDescriptor and prints getName() as the shapeType attribute. The registry is moving to one common base type. register and getShape take and return BasicShape, keyed by getName(), and LabeledShape now extends BasicShape. So ShapeDescriptor no longer matches what the catalog holds or what the buttons carry. The PatternBlocks saver and loader, PinwheelLoader and PinwheelCanvas are being moved to the same base type for the same reason.

I will use the shared base type in the import, the catalog loop and the toolbar loop rather than keep a separate descriptor type or an adapter. The saver only needs getName() and an instanceof check against LabeledShape, and the base type provides both. The output format stays as it is. The comment saying every toolbar button must carry the shape as user data still holds, with the new type name. A test should save a Pinwheel state whose catalog mixes LabeledShape and other entries. It should check that only the labeled ones appear under ShapeCatalog, and that each ShapeToolbarItem has the registered name.